The apps manager screens each repeat the same boilerplate. Scanning, work, process and congratulations all set the same title and the same transition options, and several copy the same "find the flow host and navigate" code. Any change to how these screens are titled, animated or navigated has to be made in every copy. They should share one definition and behave exactly as they do now.

Today AppsScanningFragment, AppsWorkFragment, AppsProcessFragment and AppsCongratulationsFragment all extend BaseFragment directly. Each overrides getTitleResId to return R.string.apps_manager_title and getTransitionOptions to return new TransitionOptions(false, true, false). The scanning, work and process screens each look up CmuMainActivity through getMainActivity, take its MainFlowHost if there is one, and call navigateTo(key, null). AppsWorkFragment already has this as a private navigateTo helper, so the helper is the obvious thing to share.

I'll add an abstract AppsManagerFragment in the appsmanager package. It extends BaseFragment, holds the two overrides, and has a protected final navigateTo(CmuBaseKey) that keeps the null checks exactly as they are, so a detached fragment or a missing host still does nothing. Making it final stops a subclass from quietly changing it. I chose a base class over a static utility because the title and transitions are overrides, and a utility can't supply those.

In AppsScanningFragment the branch that picks the next key stays as it is, and only the host lookup becomes navigateTo(next). The imports that are no longer needed go away. AppsCongratulationsFragment keeps its own MainFlowHost and CmuMainActivity imports, since it probably still uses them to go home. A test should check that every screen still reports apps_manager_title and the same transition options, and that navigating with no activity attached does nothing.